After moving to a newer libGDX, our custom scene2d widgets, ProgressBar among them, no longer compile or render. Widget's draw now receives a Batch rather than a SpriteBatch. The widgets should override the current draw contract again so the project builds and they are drawn.

ProgressBar overrides draw(SpriteBatch, float) with @Override. In the updated scene2d, Actor and Widget declare draw(Batch, float). So that annotation now points at nothing and compilation fails. Without the annotation, as in Liquid, the method would quietly stop being called. The body uses only getColor and setColor on the batch, plus the draw calls it already makes. Those are probably on the Batch interface too, so switching the parameter type and the import should be enough. Casting back to SpriteBatch is not an option, because the stage may not hand us one.

The same change applies to BoxStack, PlayingPiece, Fan, Liquid and Balloon. Liquid also gains @Override, so a future signature change fails loudly. Balloon has a related API break: World.getBodies now fills a caller-supplied Array instead of returning an iterator. Further overrides elsewhere still need a look. A test should add the bar to a Stage and check that draw runs, and that progress 0.5 fills half the width.